Resource lookups in the follow flows go through numbered helper variants: ResourceUtils.getString3, getColor2 and getDrawable2. The names say nothing about how the variants differ, and the call sites are inconsistent. The follow toasts here and in the other follow-related views and binders should use the plain ResourceUtils accessors. The wording, colors and drawables users see should stay exactly the same.

In this handler, every toast text other than a server message comes from ResourceUtils.getString3. That covers the follow callbacks' success, API-error fallback and network-error paths, and the second callback near the end of the class. Other follow-related views and binders use getString3, getColor2 and getDrawable2 in the same way. I want them all on the unsuffixed getString, getColor and getDrawable. The numbered suffixes make it unclear which variant is meant, and I want one consistent set of accessors across the codebase. I am only renaming the calls. I keep the behavior in onApiError, where a non-empty server message is shown as is and a null or empty one falls back to follow_fail.

I still need to confirm that the plain accessors resolve resources the same way the numbered ones did, through the same context and theme. Some callers, such as InsideUserViewBinder's field initializers and UserInfoItemView's titleColor, read resources while the object is being built, so the plain getters have to work at that point too. Other files still need a search for leftover numbered calls. A test should check that the follow success, failure-fallback and network toasts show the same strings, and that the VIP name color and the follow button looks are unchanged.